Soft bodies in the collision code are handed to an abstract visitor rather than to the particle system that actually simulates them. Walker, Obstacle, Kart and Behavior should register bodies straight with ParticleSystem, so its particle groups and spring list work with soft bodies directly.

Right now SoftBody extends PhysicsBody, and its accept takes a BodyVisitor and calls visitGroup(state) followed by visitBody(this). Walker, Obstacle, Kart and Behavior all store or pass that visitor type. The thing actually consuming these bodies is ParticleSystem: it keeps a ParticleGroup chain and a linked list of springs, calls update on the springs, pairs nearby ones, and draws each one's model. So the visitor layer only adds an indirection. I could keep it and have ParticleSystem implement the visitor. But the BodyVisitor name also appears in CarSelectScene as a cast on nextScreen, which looks like a screen rather than a physics listener, so I would rather not keep that name for the physics hook.

My plan is to have accept take a ParticleSystem and call addGroup(state) and addSpring(this). SoftBody then needs to extend the node type that the system's spring list holds, and that type must provide next, model and update. addSpring, removeSpring, the update loop and the draw loop all switch over to it. Kart reaches into body.group, which needs to become body.state to match SoftBody's field. A test should check two things after accept: the body's state is in the system's groups, and the body sits at the head of the spring list.